Several dialogs and recharge fragments in the tbjgame screens set colours with bare integer literals such as 0, 0x00000000, 0xffffffff and 0xff000000. A reader has to decode the hex to see what is meant. These should read as named colours, and behaviour should stay exactly the same.

In AutonymDialog's window setup, the window background is a ColorDrawable built from the literal 0, with dim amount 0.5f. The comment says the aim is a transparent background so the layout can draw its own shape. The literal works, but it hides that intent. The same pattern recurs in LockDialog, JLDialog and ContractEndDialog. TbjRechargeListFragment clears two backgrounds with 0x00000000, and TbjRechargeFragment swaps tab text colours between 0xffffffff and 0xff000000.

I'll use Android's own constants, Color.TRANSPARENT, Color.WHITE and Color.BLACK, rather than new colour resources or local constants. They are exact equivalents of those ints, so nothing changes at runtime, and each file only needs an android.graphics.Color import. A colour resource would mean a context lookup and new XML for no gain. The only risk is a typo that swaps white and black in the tab toggle, so I'll check both branches. No behavioural test is needed beyond confirming the dialogs still show a transparent window over a half-dimmed screen.